The endpoint path resolution in the file agent store splits an endpoint id into a single-letter array `s`, and StoreUtils loops over properties with a variable called `type`. Readers can't tell what these hold. Give them descriptive names so the composite/endpoint split and the property handling read clearly, with behaviour unchanged.

When FileAgentStore resolves an endpoint id, it splits the id on a quoted pipe. The first element is the composite and the second is the endpoint. For INBOUND it builds dataHome/composite/inbound/endpoint, and otherwise dataHome/composite/endpoint. The array is named `s`, so the comment above it carries all the meaning. I'll rename it to `compositeAndEndpoint` so the indexes explain themselves. The split with Pattern.quote stays as it is. An id without a pipe still fails on index 1, which the comment already notes.

In StoreUtils the loop variables over PropertyType are named `type`, which reads like a type rather than a property. Renaming them to `property` touches both the targetWSDLURL loop and the `.xml` loop. The getName/getValue/setValue calls stay the same. Nothing else should need to change. Existing tests on the resolved inbound and outbound paths and on the rewritten property values should still pass, because this is only a rename.